The string-decoding helper classes depend on several near-identical decoder state types (MRTDData, CharShiftState, OffsetCipherState) and on a mix of string-source base classes. This duplication is confusing and hard to maintain. InternalToken and its siblings should share one decoder state type and one common base, and keep behaving exactly as before.

InternalToken currently extends StringConstant. Its decodeString builds an MRTDData, calls MRTDData.expand with keySeed XORed against the fixed mask, then walks data.index from 4 while it stays below chars.length. Other classes in the package do the same thing, but some use CharShiftState and some use OffsetCipherState. Their base classes also vary among ValueSource, StringConstant, StringSource and getLegacyConfigannotations. The name MRTDData says nothing about its role here. I'm switching to the unified CipherState type, which keeps the same index field and an expand entry point. I'm also moving InternalToken onto getLegacyConfigannotations, which SdkSource and captureModuleError already extend.

Changing the base class means any override in InternalToken has to match that base's abstract method. SdkSource and captureModuleError now override value(), so InternalToken's override probably needs the same check, along with any callers that use getValue() on InternalToken. Every other user of MRTDData, CharShiftState and OffsetCipherState also has to move over. A test should check that InternalToken returns the same decoded string as before. It should also confirm the first four characters are still skipped.